The coroutine-launching helper on ThemeColors is exposed twice: once as launch and again under an unclear one-letter alias v that just forwards to it. Callers are inconsistent about which they use. I want one clearly named entry point so launch sites read plainly and the duplicate goes away.

ThemeColors already has a static launch that starts a coroutine on the given scope. It falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT when context or start are null. The v function has the same signature and only forwards to launch, so it adds nothing except an opaque name. In DispatchHolder the media load, MediaLoadTask on Dispatchers.getIO() in the activity's lifecycle scope, goes through v, and ActionRunner's gold-rate fetch does too. I'm removing v rather than keeping it as a deprecated forwarder. The behavior is identical, and one name keeps things simpler.

Removing v means every Java call site has to move to launch in the same change, or the build breaks. Beyond DispatchHolder and ActionRunner, I still need to search the project for other references to ThemeColors.v. The arguments stay as they are, including the null start and the mask of 2. A test should confirm that the image load still runs on the IO dispatcher within the lifecycle scope, and that a successful compile shows no callers of v remain.